Every argument the `TabSegmentButton_` subclass hands to its `TabSegmentButton` superclass is null. That means no context, attributes, theme controller, tab data, checked state or listener ever reaches the button. The subclass should forward real values from its caller so the segment button can be built and themed properly.

Right now `TabSegmentButton_` has a protected no-argument constructor that calls `super(null, null, null, null, null, null)`. As a result, the `TabSegmentButton` superclass always gets a null Context, null AttributeSet, null ThemeController, null TabRadioData, null Boolean isCheck and null IEventListener. Its class and constructor comments admit this: they say there is no Context constructor and no collaborator is supplied. Anything the superclass does with these values, such as inflating its layout, applying the theme or reporting check changes, probably fails or does nothing. I could add a second constructor next to the null one, but that would leave the broken path callable. So I am replacing it with one that takes the same six parameters and passes each one to super unchanged.

I will rewrite the Javadoc on both the class and the constructor. The class note should say the superclass constructor does the inflation. I also need the imports for Context, AttributeSet, TabRadioData and ThemeController. Anything that calls the no-argument form has to be found and updated, since it will stop compiling. isCheck is a boxed Boolean, so a caller can still pass null; how the superclass treats that needs a look. A test should build the subclass with real arguments and check that the superclass actually receives the data, theme controller and listener.